The remote cursor's positional getters have unclear numeric-suffixed names: getInt2, getString2, getDouble2, getLong2 and getFloat2. The suffix says nothing about how they differ from the plain cursor getters, which is that they take a row position as well as a column. Callers implementing or calling the remote cursor interface must use these names. They should say that the read is at a given position, so the binder API reads clearly.

The binder cursor stub in AbstractGarminHealthService has five overrides: getInt2, getString2, getDouble2, getLong2 and getFloat2. Each takes a position and a column index, calls seekCursor to move to that position, then reads the column from the local cursor. The "2" suffix hides what sets them apart, which is the added position argument. I want names that carry that meaning, so I use getIntAt, getStringAt, getDoubleAt, getLongAt and getFloatAt. Only the names change. The bodies stay the same: they still seek, read, and turn errors into RemoteException. I choose "At" over something like "getIntForRow" because it is short and reads naturally with the position parameter.

These are overrides, so the remote cursor interface that declares them has to be renamed in step, or compilation breaks. The client side must follow too. The cursor wrapper in AbstractServiceDeviceManager calls getString2(getPosition(), columnIndex), and that call becomes getStringAt. The other typed getters there probably need the same update, and I still need to look at them. I will search for every remaining "…2(" call site. Because this is a cross-process interface, both ends have to ship together. A test should open a remote cursor, read each type at several positions and columns, and confirm the values match the underlying cursor. It should also confirm that a bad position still comes back as a RemoteException.